The payment screen's offline snackbar should appear only when the device has no usable network left. Today nothing covers a device with two networks, such as Wi-Fi plus cellular, where one of them drops. That case must show no snackbar, and losing the last network must still show it. Users who are still connected should not see a false offline warning.

Today the test harness's `network(online)` only changes the capabilities of `connectivity.activeNetwork` through the Robolectric shadow. So every test sees a single network, and a multi-network device can't be simulated. The existing test checks offline, back online, then offline again on that one network. It says nothing about whether the app tracks networks one by one or just reacts to the most recent callback. I'll give `network` an optional `Network` parameter that defaults to null and falls back to the active network, so existing callers keep working. I prefer this to a separate multi-network helper because it reuses the capability setup already there.

The new test builds a second network with `ShadowNetwork.newInstance(2)` and brings both online. It then drops the second one and asserts right away that there is no snackbar. Then it drops the active one and waits for the snackbar. The immediate `assertNull` is deliberate. A loss callback for just one network must not flash the snackbar. I still need to check that the interceptor's callback handling really passes this rather than treating any lost capability as offline.